The router class is being reduced to a thin front over its implementation, but the implementation does not yet offer everything callers of the older router class rely on. Code that asks the router whether a client (user plus database) is trusted has nothing to call. Code that uses the older names getTDSAddress() and read_bulletin(String) also breaks. The implementation's method calls and nested types need to line up with the reshaped router API. A property failure during setup should be reported like the other setup failures. Existing callers should keep working unchanged.

Today the implementation class runs every remote operation through its ccmRouter field's lowercase call method, passing a service name, a function name, the argument array, a flag, and the expected RFC type. Each method catches CcmIOException and rethrows it as a CcmIOException built around ROUTER_NOT_FOUND with the remote address. The setup block near the top turns CcmFileException and CcmIllegalAddressException into CcmJRFCException. The class refers to AccPatchDifferences by its bare name, both in the nested AccPatchDifferencesImpl and in comparePatches. There is no trust check, and there is no getTDSAddress or read_bulletin, only getRDSAddress (which calls the remote get_tds_adr) and readBulletin.

The router class itself is turning into a much smaller type, and its full old body now lives in a separate file. This class is now the real implementation. Every old public entry point has to exist here, or callers that went through the old class lose features. The type the ccmRouter field refers to exposes its invocation method as Call, capitalised, so every call site has to move to that name. Probably that type was also reworked alongside the router split, and I still need to check that its signature and generic return typing are unchanged. AccPatchDifferences is now a member of CcmRouter, so I qualify it as CcmRouter.AccPatchDifferences in the implements clause and in the return type of comparePatches. Something in the setup path can now throw CcmPropertyException, probably property lookup. I add a catch beside the existing ones that wraps it in CcmJRFCException, so the method's declared exceptions stay the same.

For isClientTrusted I follow the pattern the other methods use: build the arguments, call "router"/"is_client_trusted" expecting RFCType.STRING_TYPE, and wrap any CcmIOException as ROUTER_NOT_FOUND. The remote side wants the user first and the database second, which is the reverse of the Java parameter order (database, user). A third argument, Acc_Boolean.getBoolean(false), follows. I keep the Java signature in the order callers expect and state the reordering in the Javadoc, because it is easy to "fix" by mistake. The result depends only on whether the reply is empty: any non-empty text means true. I do not try to interpret what the text says.

For the old names, getTDSAddress and read_bulletin simply delegate to getRDSAddress and readBulletin. I considered renaming the existing methods, but that would break callers that already use the newer names. Delegating keeps a single implementation of each remote call, and both names keep working.

Edge cases: an empty reply from is_client_trusted must give false and a single character must give true. I am not adding a null check on the returned value, which matches how the neighbouring methods treat string replies. For read_bulletin, the parameter name bulletinType differs from readBulletin's name, but it passes straight through.

Beyond this class, the slimmed router class (and any interface it now defines) has to declare isClientTrusted, getTDSAddress and read_bulletin and route them here. The other classes in the package that call the router, such as the new database utilities, need a check that they compile against the new shape. Tests should pin down several things: the argument order and the false flag sent to is_client_trusted; the mapping from empty and non-empty replies; that a CcmIOException from Call comes back as ROUTER_NOT_FOUND carrying the remote address; that both alias methods return exactly what their targets return; and that a CcmPropertyException during setup surfaces as CcmJRFCException.